LockScreenStore takes a BiometricAuthenticator in its constructor but never keeps it, so nothing else can reach the authenticator through the store. Other code needs to use the same authenticator that was handed to the store, so biometric unlock can work from the lock screen.

Right now the LockScreenStore constructor receives biometricAuthenticator next to config, repository, listeners, the app coroutine scope, registry and pinValidator. It stores config, listeners, scope and pinValidator in public final fields, but the authenticator parameter is simply dropped. The store has no handle on it after construction, and neither does any caller holding the store. The simplest fix that matches the class's existing style is a public final field, assigned in the constructor the same way pinValidator is. A getter or a private field would break with how the other collaborators are exposed.

I leave the stateFlow/stateAlias setup as it is. Another file that is changing now imports LockScreenStore, so it probably reads this field. Its call sites still need a look. A test should build the store with a known authenticator and check that the field refers to that same instance, not a copy or null.